In the small-video home fragment's event handling, two local variables are both named `issueID`. One holds an account id in the follow branch, and the other holds a collected flag in the collection branch. The names mislead readers. Rename them to say what they hold, without changing behavior.

The follow branch takes `event.getNum()`, which the comment says carries the account id. It stores this in a long called `issueID` and compares it with `getAccountId()` on every item in `datalist`. The collection branch reuses the name `issueID` for a boolean, `event.getAction() == 0`, which it passes to `setCollection`. Neither value is an issue id. Sharing one name across a long and a boolean in nearby branches makes the code look as if one concept flows between them, when it does not.

I am renaming the long to `accountId` and the boolean to `collected`. These names match the existing comments and the setters they feed. This is purely a rename of locals inside each branch, so no other code needs to change. I also leave the comparisons, the `break`, and the `setCollect` calls as they are. No new test is needed beyond confirming that follow and collection events still update the list as before.